The command builders in PabulumBleConfig put the third frame byte in as raw hex (0xFE for the net-weight and set-unit commands, 0xF2 for the coffee timing, timing-value and stop-alarm commands). These magic numbers hide what the byte means and make it easy to get one wrong when a command is edited or added. Give them meaningful names without changing a single byte the scale receives.

The frames touched here start with FLAG and deviceType, then a category byte at index 2, then the command code. The tare/unit branch writes (byte) 0xFE there. The timing, timing-value and stop-alarm builders write (byte) 0xF2. Apart from the 0x01 at index 4 of the net-weight frame, everything else in these frames already uses named constants (NET_WEIGHT, SET_UNIT, TIMING, STOP_ALARM, SETTING). The literals are the odd ones out, so the two payload families cannot be told apart at a glance. I'll use DATA_FLAG for 0xFE and DATA_COFFEE for 0xF2. I still need to check that both are declared as bytes in this class with exactly those values, and add them if not. A single shared name would not work, because the two values mark different kinds of payload.

The main risk is sign handling. Both values are above 0x7F, so the constants must hold the same narrowed byte that the casts produce. If they don't, the bytes sent change and so does the getByteSum checksum at index 7. The GET_VERSION path and the setUnitType call stay as they are. A test should build each affected command and check the full 8-byte array against today's output, including byte 2 and the checksum. It should also cover the timing builder with an operateType other than TIMING_START or TIMING_RESET, where byte 4 stays zero.